MultiTypeHandler acts as Glide's asset and local-URI fetcher factory, but today it implements the project's own loader interfaces for that role. Those interfaces' method names do not match Glide's AssetUriLoader and UriLoader factory contracts, so instances cannot be handed straight to Glide's loaders. It should satisfy Glide's own factory interfaces so the stream fetchers plug into Glide with no adapter in between.

Right now the class implements loader.AssetFetcherFactory and loader.UriFetcherFactory. It overrides createAssetDataFetcher(AssetManager, String), which returns a StreamAssetPathFetcher and ignores the target. It also overrides createUriDataFetcher(Uri), which casts target to ContentResolver and builds a StreamLocalUriFetcher. Glide's AssetUriLoader.AssetFetcherFactory expects buildFetcher(AssetManager, String), and UriLoader.LocalUriFetcherFactory expects build(Uri). I'm switching the implements clause to those nested Glide interfaces and renaming the two methods to match. The bodies stay as they are. Wrapping the instance in a bridging class would also work, but this handler already dispatches on kind for many roles, so changing the declared types directly keeps things uniform.

The ContentResolver cast is unchanged. A wrong-kind instance used as a URI factory still fails with a ClassCastException, and I'm not touching that here. Any callers or interface files that still reference the old loader.* factory types or method names probably need updating, and I should check whether those interfaces become unused. A test should pass an instance to Glide's AssetUriLoader and UriLoader. It should then confirm that buildFetcher yields a StreamAssetPathFetcher and that build yields a StreamLocalUriFetcher bound to the supplied ContentResolver.